The titled-result factory, like its sibling resolution factories, still takes a FeatureModule. The provider methods it calls are meant to be reached through DatabaseModule. Its static provider should accept that module so the resolution wiring builds consistently. The class should also not be final.

Right now ProvideTitledResultFactory is a final class implementing a_2. Its static provideTitledResult takes a FeatureModule instance, a WallpaperSource and a Mappable.Mapper<ResolutionsUi>. It returns b_2.c of instance.provideTitledResult(wallpaperSource, mapper). The neighbouring factories for supported resolutions, storage, selected store, events, selected state and the screen are all switching their instance parameter to DatabaseModule and becoming abstract. New factories for the wallpaper source, resolution mapper, change listener and ResolutionsUi mapper take DatabaseModule too. Leaving this one on FeatureModule would split the graph, so I change its parameter type to DatabaseModule.

I also make the class abstract to match its siblings, since it is only used through its static method. The body stays the same. I still need to check that DatabaseModule declares provideTitledResult with the same signature, and that every caller now passes a DatabaseModule. I leave the "built by FeatureModule" doc comments alone. A test should confirm that provideTitledResult returns what the module produces for the given source and mapper.